The model classes annotate their JSON keys with an unclear annotation, `c_2` from `u5`, so readers can't tell which serializer reads them or what the annotation means. The models should use Gson's standard serialized-name annotation, with every wire key kept exactly as it is today.

Today StreetParkingVehicleStateData marks each property with `@c_2("...")` imported from `u5`. The name is unclear, and it isn't obvious whether Gson honours it at all. The property names here happen to match their keys (durationOptions, isNotAllowedForParking, monthlyPass, operationTime and the rest). So a mismatch wouldn't show in this class. It would show in siblings like StreetParkingProfileInput, where displayDuration maps to "displayedDuration" and selectedDurationBlockId maps to "reqReferenceId". I'm switching to `com.google.gson.annotations.SerializedName` with the same string literals. I could add a typealias or wrapper, but that keeps the indirection I'm trying to remove.

The same swap has to happen across the other model files, including the comments that mention c_2. After that, nothing should import `u5.c_2`, and that still needs a look. A Gson round-trip test should confirm the renamed keys ("displayedDuration", "RefNo", "productType") map correctly. The Parcelable code here stays untouched.